BattleScreen's static field holding the number of balls in play is called getActiveGroup. It reads like an accessor method and says nothing about balls, which confuses anyone reading the physics, the drawing code and the tests. It should have a name that says what it counts, and every user should follow that name.

The integer field counts the balls currently on the table. It is 1 during the lag, when only the cue ball is out, and 10 once the nine-ball rack is set. A test also sets it to 16 for a contact grid. The physics loops, the target preview and the three drawing passes all iterate from that count down to zero. Because the name sounds like a method call, this game-types test reads badly: its break loop waits for 10 while mode is 6. I am renaming it to ballCount rather than wrapping it in a real getter. Tests assign it directly, and the hot loops read it every step, so a plain field stays simplest.

This is a pure rename with no change in behaviour. The break-wait condition keeps the same comparisons against 10, mode 1 and mode 6, and the same popup handling. Every reference has to move together, including the field declaration itself, Physics, BilliardsScene and the other tests, or the build breaks. Existing tests are enough to confirm that nothing changed.